After picking an image from the gallery on the record screen, the app reads the wrong value as the file path, so cropping gets a wrong file. The picked image's actual file path should be used. The query cursor should also be released afterward.

Today, after the gallery returns, RecordActivity queries the content resolver for the returned URI and, if the cursor is non-null and has a first row, takes cursor.getString(1) as the file path. Column position 1 is only right if the provider happens to order its columns that way, which nothing here guarantees. So selectedPath can end up as some unrelated column, and Uri.fromFile then points cropImage at a file that is not the picked image. The cursor is also never closed, which leaks it on every pick.

Instead of guessing another position, I look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA). I only read it when that index is non-negative, so a provider without that column leaves selectedPath at its previous value (initially "") rather than throwing. Then I close the cursor whenever it is non-null. A test should check that the path passed to cropping is the picked image's data-column value and that the cursor gets closed.